Loading the language mappings from the classpath resource "languageMap.xml" opens a stream that is never closed, so every load leaks a handle. The load should close its stream when done while reading the same XML as before. Sibling classes that load their own XML resources need the same fix.

Right now the load in LanguageMap passes the result of getClassLoader().getResourceAsStream("languageMap.xml") straight into IOUtils.toString and drops the reference. Nothing ever closes that InputStream. A resource inside a jar can hold an open entry or file handle, so repeated reloads leak handles. LanguageList and ConnectionContext read their XML resources in the same way and leak in the same way, so I'm fixing all three together.

I'll bind the stream in a try-with-resources block and keep the same IOUtils.toString(InputStream) call, so the text is decoded exactly as before. The alternative is a manual finally block with closeQuietly, which is wordier and hides errors on close. The method probably already declares IOException, because IOUtils.toString throws it, so an exception from close needs no new handling. That still needs a check. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from IOUtils.toString as it does now. For ConnectionContext the comment says that failure is caught in the constructor. A test can serve the resource through a class loader that returns a stream recording close(). It should check that the stream is closed after a successful load and that the mappings still deserialize the same way.